Text styles across the Compose UI come from an unclear helper, `g0_2`, reached through opaque calls like `q()`, `w()`, `x()`, `p()`, `r()` and `t()`. Nobody can tell from a call site which typography role a piece of text uses. Every text helper and screen should name its style by role (body, title, caption) through the app's theme, with each call site keeping the style it has today.

Today `DescriptionText`, `CaptionText` and `TitleText` pass `g0_2.q()`, `g0_2.x()` and `g0_2.w()` as the `style` argument. The same calls show up in the rating popup, the profile screen, the station list, the error and empty states and the search results. The names say nothing about size or weight, so every reader has to look the functions up. I map each letter to a role once and apply that mapping everywhere: `q` becomes bodyRegular, `p` bodyBold, `r` bodyMedium, `t` captionRegular, `w` titleMedium and `x` captionBold. The mapping has to stay one-to-one, or some call site will quietly change its look.

I use read-only extension properties on `TextStyle.Companion` in `app.ui.theme`, so call sites read as `TextStyle.bodyRegular`. They sit beside the theme colours and need no composition context. Each file then drops any `g0_2` import and adds the theme imports it uses. Files that don't import `TextStyle` yet also need `androidx.compose.ui.text.TextStyle`. Several files I'm not touching here probably still use `g0_2` and need the same pass. A screenshot test should show `TitleText` and `DescriptionText` rendering the same before and after. A small unit test should check that each named style equals the letter it replaces.